The screen-unit helper's dp-to-pixel conversion is being renamed. The order search list's expanding detail panel still calls it under the old name, so it will stop compiling. It should use the new name and keep expanding and collapsing to 185dp, matching the other screens.

In SearchByOrderAdapter, the click handler sets holder.moreCb from isVvv. When it is checked, it expands holder.derailLl to ScreenUtil.dp2px(185.0F) and sets order.isChecked to true. Otherwise it sets the flag to false and collapses the panel to the same height. The conversion helper on ScreenUtil is being renamed to dpToPx across the codebase, and adapters, dialogs, popups and activities are all switching over. This adapter has to follow, or it probably won't build once the old name is gone.

I'm only renaming the method at the two call sites. The 185dp argument, the comment about it and the expand/collapse logic all stay as they are. The other option would be to keep dp2px as a forwarding alias, but the other files are switching to the new name, so an alias would just leave two names for one operation. A test should check that checking the box expands the panel to the pixel value of 185dp and sets order.isChecked to true, and that unchecking it collapses the panel and sets the flag back to false.